The player is built against an old ExoPlayer API that a current ExoPlayer release no longer provides. The player view uses the static player factory, the video-only adaptive track selection, the generic DRM session manager, the old text renderer output interface and the framework MediaFormat for the frame height, so it does not compile after the dependency bump. The player view should work on the newer ExoPlayer with the same behaviour as today: the bitrate cap and adaptive-switching thresholds, Widevine/PlayReady licences with custom key-request headers, subtitles, adverts, and HLS quality reporting.

Today the view builds both players through ExoPlayerFactory.newSimpleInstance, passing the shared mTrackSelector, a DefaultLoadControl and, for the main player, mDrmSessionManager. The track selector wraps an AdaptiveVideoTrackSelection.Factory that takes the bandwidth meter and maxBitrate directly, along with 10000, 25000, 25000 and 0.75f. The view implements TextRenderer.Output, registers with setTextOutput, and holds a DrmSessionManager<FrameworkMediaCrypto> built by the generic DefaultDrmSessionManager constructor. For HLS quality it reads the height through getFrameworkMediaFormatV16(). None of these entry points exist in the newer library, so the code has to move to their replacements.

For track selection I use AdaptiveTrackSelection.Factory with the same four numbers, so the existing comment about the 10 s / 25 s / 25 s / 75 % behaviour still holds. That factory no longer takes a bandwidth meter or a bitrate cap. The cap moves to DefaultTrackSelector parameters through buildUponParameters().setMaxVideoBitrate(maxBitrate). The meter goes onto the player through SimpleExoPlayer.Builder.setBandwidthMeter, so adaptive decisions still use the same mBandwidthMeter. I could try to keep the cap in a custom selection factory, but the parameters are the supported place for it. They apply only to the video renderers the selector maps, as the old video factory did. The DefaultTrackSelector constructor now wants a Context, which getContext() supplies.

The player builder no longer takes a DRM session manager. In the newer design the manager goes on each media source factory. So before building the main player I hand mDrmSessionManager to mSourceBuilder, and the source builder passes it to the progressive, SmoothStreaming and DASH factories as it creates sources. The advert player is built the same way without that call. Whether advert sources still pick up a manager already set on the shared builder needs a look, since the comment says adverts play without one.

The DRM manager itself is no longer generic, so the field and buildDrmSessionManager return a plain DrmSessionManager and the FrameworkMediaCrypto import goes away. HttpMediaDrmCallback no longer takes a property map, so I copy each entry of mKeyRequestProperties with setKeyRequestProperty. I guard against a null map, because the old constructor accepted one. The manager comes from DefaultDrmSessionManager.Builder with setUuidAndExoMediaDrmProvider and FrameworkMediaDrm.DEFAULT_PROVIDER. This replaces the eager FrameworkMediaDrm.newInstance, and mMainHandler is no longer passed there. The early return below API 18 and the null return without a scheme stay.

Subtitles switch to the TextOutput interface and addTextOutput, and the onCues callback should carry over. Quality reporting reads Format.height directly. One edge case is a format whose height is unknown. The old path would have failed in MediaFormat.getInteger, while the new one passes a sentinel value to QualityType.getQualityFromHeight, so how that method maps it probably deserves a check. Other files follow: SourceBuilder moves to factories with MediaItem and ProgressiveMediaSource, and the subtitle source now uses MediaItem.Subtitle. The cast code now treats selectQualityForMedia as returning a QualityType.

A test should pin down four things. A video with a cap never selects a track above maxBitrate. A DRM stream sends the configured key-request headers on licence requests, and a null property map does not crash. Cues still reach the view for both players. For HLS, the reported quality follows the decoded height. It also helps to confirm that ads still play on the same track selector while the main player holds a DRM session.